In Navigator, the method that opens the form for naming a new marked entry is called displayAboutScreen, and the field holding that form is called helpScreen. Both names suggest a help or about page, which misleads anyone reading the mark flow or the tests. They should say what the form actually is.

Navigator keeps a lazily created NameForm in the field helpScreen. displayAboutScreen() builds it on first call and makes it the current Displayable. PribezaView calls that method when markCommand fires, so the form is really the prompt for naming a new entry. The names and the comments on the field and the method still describe a help screen, which is probably left over from an earlier purpose. I am renaming the field to nameForm and the method to showNameForm, and rewriting both comments to match. Behaviour stays exactly the same: lazy creation, the null check, and setCurrent on the midlet's Display.

The rename reaches every caller. PribezaView's markCommand branch, and the test helpers in JobsTest and Phone that read app.engine.helpScreen, must change with it. I still need to search the rest of the project for other references. The existing tests already pin the behaviour down: marking makes the form current, back returns to the menu, and OK with a name adds an entry. Once they compile against the new names they should pass unchanged.